The context type is called Context2, and the element that has to stay at the head of a combined context is called IndexedElement. Neither name says what the thing is. They should read as a coroutine context and a continuation interceptor, so that the code, its tests and its comments match the concepts they model. Behaviour must not change.

CombinedContext keeps an element plus a left context. Its plus returns itself when given the shared EmptyContext instance. Otherwise it folds the argument onto itself with ContextOperators.combineOp. minusKey returns left when the element matches the key. Otherwise it recurses into left and returns this when left comes back unchanged. All of this is typed against Context2. I am renaming the interface to CoroutineContext and keeping every body, cast and identity check exactly as it is. Only the types in the implements clause, field, constructor, plus parameter, cast, return values and locals change. I am not adding an alias or a deprecated bridge, because it would leave two names for one concept.

The rename has to reach every implementer and user together: Element, EmptyContext, AbstractElement, Helpers.contextWithoutKey and ContextOperators. In ContextOperators, IndexedElement also becomes ContinuationInterceptor, with its comments and locals renamed to match. Other references probably exist and still need a look. The tests should keep their expected strings, such as "[a, b, i]" with the interceptor last. They should still check by identity that minusKey returns the same context or EmptyContext, which shows the ordering and replace-by-key behaviour did not change.